The Screen subclasses no longer match the base class. Their overrides use hook names the base no longer declares, such as layoutItems, buildItems, refreshItems, refreshSelection and onOpen, so they fail to compile or are never called. Each screen should plug back into the current base-class hooks.

In this screen, layoutItems first calls updateLabels on every DoorColorButton, but only while visible is set, and then calls super.layoutItems. buildItems creates the buttons from doorSet's slots. The base Screen now calls show to display a screen and createItems to build its widgets, so both @Override methods point at nothing. The label refresh and the item building would never run. I am renaming the two overrides to show and createItems and making the super call match. I am not adding adapter methods in Screen, because that would keep two naming schemes alive. The visible guard and the cast to DoorColorButton stay as they are. The comment still says buildItems, and it is probably worth updating.

The same rename has to happen in every Screen subclass. The sibling screens that refresh labels, such as CarColorListView, WheelSelectMenu and BeardScreen, also move to show and use widgets and visible. Other renamed base calls need the same treatment, for example resolveStringName becoming getStringByName and removeAt becoming removeWidget. A test should check two things. First, the project compiles with every @Override satisfied. Second, reopening the door-color screen after a purchase shows the updated owned, lock and price labels.